The profit-share verification for a waybill sends the wrong values to the server. It sends a profit amount alongside the profit-share amount. The server check needs the profit-share amount together with the maximum allowed ratio. Verification should send those two values, matching how profit share is updated.

Right now WayBillInfoModel.verifyProfitShare takes an order id, a profitAmount and a profitShareAmount, and forwards them in that order to VehicleHttpMethods.verifyProfitShare. The presenter calls it with parameters it names advanceRate and advance. Those names don't describe what the server's profit-share check needs. The presenter's updateProfitShare already works in terms of profitShare and ratioMax, so verification is the odd one out.

I'll change the model method's signature to take profitShareAmount and then ratioMax, and pass them straight through to the HTTP layer in that order. The presenter's verifyProfitShare gets renamed parameters (profitShare, ratioMax) and forwards them. Both arguments are doubles, so swapping the order won't cause a compile error. I need to check every caller of the presenter method and confirm they pass the share first and the ratio cap second. VehicleHttpMethods.verifyProfitShare, and the request fields it fills, probably need the same renaming so the values reach the right server parameters; that still needs a look. A test should confirm the order id, share and ratio reach the HTTP call unchanged and in order.